The app's activities look up their views and route click events through `R.ViewIds.<name>`. That is not a nested class Android generates in `R`, so these references probably do not resolve and the screens cannot be built. Affected screens include the trends publish screen, the trends list, homework answer publishing and the homework feedback detail. Every view lookup and every click-handler case should point at the standard generated view ids under the same names. The publish, back, camera, picture and video-preview actions should then behave as their handlers already describe.

Right now the publish activity's setup fetches the title, the publish button (`right_cancel`), the text editor, the picture grid, the camera strip, the video image and the video tile through `R.ViewIds.*`. Its `onClick` switches on `v.getId()` against `R.ViewIds.right_cancel`, `goback`, `camera`, `pic` and `rlo_video_image`. The build tools put view ids in the `R.id` nested class. Nothing in the code explains `ViewIds`, so I treat it as an unclear name that probably fails to compile. The fix is to reference `R.id` with the identifier names left unchanged. The layouts already declare ids under those names, which is probably why they were written that way. I still need to check that each one exists in the matching layout XML.

I could try to keep `ViewIds` alive by adding some alias holder. That would add an indirection every file has to trust, and it would drift whenever a layout id is renamed. A direct `R.id` reference keeps lint and the IDE's "find usages" working. I also thought about turning the `switch` statements into if/else chains, because `R.id` fields are not final in library modules. These `case` labels are probably in the app module, where the fields are constants, so I will keep the switches. If any of these files sits in a library module, that part needs a second look.

The rename has to be complete. The same pattern shows up in `HomeworkPublishAnswer`, `QzTrendsActivity` (including the delete dialog's `btn1` case) and `HWFeedbackDetailTea`'s header inflation. Other files use it as well, so I will search the whole project for `R.ViewIds` and leave no occurrence behind. One missed reference keeps the build broken. Lookups on an inflated header, like `feedbackHeader.findViewById`, follow the same rule. The ids also have to match the layout that view actually inflates. Behaviour should not change: the text size, the visibility toggles and the request-code comments stay exactly as they are.

The first check is that the project compiles with no `ViewIds` reference left. After that, an instrumented or manual test on the publish screen should confirm the routing. Tapping the right-hand button calls `onRequestsRead`, back finishes the activity, camera and picture branch on `publishType`, and tapping the video tile opens the preview. In the trends list, `right_1` should show the pop menu, and the delete dialog's `btn1` should start a delete.